The scheduled-daemon test only runs daemons over the default connection. Daemons can name a data source, but nothing checks that a daemon pointed at a separately registered pool still fires on schedule and records its last result and status. That path needs test coverage.

Right now scheduledDaemonRunsAndRecordsItsRun adds a daemon with an every-second cron expression, starts DaemonService with the test db, and asserts that ___lastResult becomes "done" and ___status becomes "not working". The daemon row never sets a dataSource, so the code path that looks up a named pool is probably never exercised. I want that path covered without adding a separate, nearly identical test, so I'm extending this one. Before DaemonService.start, I build a MysqlDataSource from the same jdbc.url, jdbc.user and jdbc.password system properties, with defaults, and register it with DataSourceFactory under "testPool". Then I point the daemons table at that name.

The UPDATE has no WHERE clause, so it touches every daemon row. That should be fine if the test setup leaves only the one daemon; I should confirm that. The registration probably stays in the factory after the test, so I should check whether other tests could see "testPool". The existing assertions should stay unchanged and keep checking that the run is recorded.